The `classifyPermissions` method in `PermissionClassifier` takes a map parameter named just `map`. That name says nothing about what the values mean, and the caller holds the same data under yet another name. Readers have to trace the call to learn that the values are per-permission weights that get added to the score. The map should be named after what it holds, with the same name used at the call site, so the scoring logic reads clearly.

The classifier receives the permission table as a `HashMap<String, Integer>` called `map`. It uses the table in two ways. For system permissions it checks whether the short name after the last dot is missing from the table, and if so adds 0 to `pScore`. For dangerous permissions, and for location permissions on some SDK levels, it looks the short name up and, if the permission is granted, adds the table's value to `pScore`. So the values really are weights, and `map` hides that. The scanner passes the same table as `permissionStates`, which suggests an on/off state rather than a number that gets summed.

I'll rename the parameter to `permissionWeights`. In the scanner I'll rename the local that holds `AppState.getPermissions()` to match, and update its Javadoc and comments to say weights. This is a pure rename with no change to behaviour, so the existing scoring tests should pass unchanged. A quick check is that a granted dangerous permission still adds its table value and that unknown system permissions still add 0.